When an EsStorageImpl is built for a region other than the default "hr", deleteIndex on newer clusters and the versioned delegate returned by getRealExecStore ignore that region and fall back to "hr". The operations can then hit the wrong cluster. Delegates should keep the caller's region.

Right now getRealExecStore builds its cached delegate with the no-arg constructor, new EsStorageV6Impl() or new EsStorageV8Impl(), depending on whether version is at most 6. deleteIndex does the same with a fresh EsStorageV8Impl when version is above 6. The javadoc on the no-arg constructor even says so: it sets region to "hr", and getRealExecStore relies on it. So an instance created for another region hands its work to delegates configured for "hr". The cause is that the subclasses have no way to receive a region.

I'll give EsStorageV6Impl and EsStorageV8Impl constructors that take a region and pass it to super(region). Then both call sites will pass this.region, and I'll drop the now-stale sentence from the javadoc. The alternative is to set region on the delegate after building it. I'm not doing that because whatever the super constructor sets up from region would already be in place by then. The no-arg constructor stays, and the default stays "hr". Other places that instantiate the subclasses with no arguments still need a look, since those subclasses no longer get an implicit default constructor. A test should build storage with an explicit region and use index lifecycle operations through the delegate.